The state observers for the recycler-based screens read the empty-state container by its layout-id name, emptyViewContainer. The shared container-plus-recycler binding only exposes it as `container`, so those observers cannot reach it. The same view should also be reachable under its layout-id name, with every existing field left as it is.

ContainerRecyclerBaseBinding currently holds three final fields: `container` (a LinearLayout), `recyclerView`, and `refreshLayout`. The constructor assigns each one from its parameter. The observers that toggle the empty state look the view up by its layout-id name, emptyViewContainer. No field has that name, so they have nothing to bind against. Sibling bindings such as SwipeRefreshRecyclerBinding, SwipeRecyclerSummaryBinding and PendingListBinding are getting the same treatment, so I want a consistent alias here too.

I am adding a second final field, emptyViewContainer, that points at the same LinearLayout as `container`. I am not renaming `container`, because existing callers probably still use it. Making it a plain alias keeps a single view instance with two names, instead of separate views that could drift apart. This base has no recycler alias the way the siblings do, so the container is the only one needed. A test should check that emptyViewContainer is the same instance as `container` after construction, including when a null container is passed.